When the spell book is tapped at the poker table, the spell popup should appear fully above the book on its very first showing, not overlapping the book or lying below its top edge. The table job test should pin this down so the placement cannot quietly regress.

Today the test taps the spell book, grabs the latest popup window's content view, and goes straight to clicking the spell action button. Nothing checks where that popup sits. Probably the popup is positioned from its measured height, and on the first showing that height is not known yet, so the popup can start lower than the book's top. Only a later showing would come out right. The fix to the placement belongs in the table code, and this test has to catch the first-show case.

In the test, I keep a reference to the popup's content view. I read the book's screen location with getLocationOnScreen. Then I assert that the y of the root view's WindowManager.LayoutParams is less than the book's top, at[1]. After that the click on spell_action_button goes on as before. This test probably needs an import for WindowManager and for assertTrue, and I still need to confirm whether both are already imported.